After logging in, a provider gets no word on when their provider licence runs out, so it can lapse without warning. The login screen's state also never carries the logged-in user, even though the user repository already reports it. A provider who logs in should be told about their licence expiry, and the screen state should expose the current user so the UI and tests can read it. The licence information the session holds should also be reloadable after login, not only read once.

In LoginViewModel, observeLoggedInUser collects userRepository.getLoggedInUser() with an empty block, so every result is thrown away, and ListData has only isLoading and isOffline. On successful login the code sets rootFlag, provisionalFlag and the status message from preferences and emits a snackbar, but does nothing provider-specific even though providerFlag is known at that point. The licence end time the login stores in preferences is never surfaced.

I will add a user field, defaulting to null, to ListData and have observeLoggedInUser update lazyState with the User whenever a ChoicesState arrives; other outcome types leave the state alone. A small LicenceExpiry value wraps the stored epoch milliseconds and reports the remaining Duration, and a new refreshState suspend function reloads it from preferences.getProviderLicense() and then observes the logged-in user, so both pieces of session data are refreshed in one call. Right after the login flags are set, when providerFlag is true, a notifier built on this view model runs to tell the provider about the expiry; non-providers get nothing new. Keeping the expiry in its own type rather than a raw Long makes the remaining time easy to compute and test. I also expose the chat repository under a clearer name, chatRepository, and add a Mutex, probably to serialise these refreshes; how it is used still needs a look.

Tests should use the backend helper that lets a root grant a provider a licence until a chosen time, log that provider in, and check that the notice appears and that refreshState yields the right remaining time. They should also check that the state's user matches the logged-in account and that a non-provider login triggers no notice.